The log list screen shares the interceptor's live log list, so requests logged on network threads change the screen's data without it being told. This can leave the list out of sync or break it. The screen should show a stable snapshot of the log, and clearing should show an empty log.

Today `HttpLogInterceptor.getData` returns the shared `logInfoModels` list itself. The lock covers only that call. `LogInfoItemdapter` is built directly on that list, so every `addData` from an interceptor thread changes the list the adapter reads. No notify follows, except when the clear button runs `clearData` and then `notifyDataSetChanged`. The adapter's count and contents can therefore change under it between redraws, from a thread other than the main one.

I'll make `getData` return a new `LinkedList` copied while the lock is held, so the screen owns its data. I could instead keep sharing the list and post a notify on every add, but that ties the interceptor to the UI thread and still leaves reads unsynchronised. Using a copy has a consequence: `clearData` no longer affects the adapter's list. The clear handler must hand the adapter a fresh copy from `getData`. I need to check that the adapter's `setList` replaces its list and notifies.

Entries logged between `clearData` and that `getData` call will show up right away. Otherwise, new entries appear only after a clear or when the screen reopens. A test should pin down two things. Logging after the adapter is built must not change its item count. After a clear, the adapter must show exactly what `getData` returned at that moment.